Several Robolectric test classes in the indoor-collection test suite carry imports they no longer use. Examples are IndoorTaskCollectData, Robolectric and RuntimeEnvironment. They add noise and compiler or IDE warnings. The imports should be cleaned out so each test file lists only what it actually references, with no change in behaviour.

This test file imports IndoorTaskCollectData, org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. As far as I can tell, none of them is referenced in the body any more. Probably the activity is launched and the context obtained some other way now, and the data holder is reached only through IndoorTaskCollectActivity. Sibling test files have the same leftovers, such as a stray RuntimeEnvironment, shadowOf, Intent, FragmentActivity, IMyTaskController and iShare types. So I am tidying them together rather than one file at a time.

The only fix is to delete the dead imports. Suppressing warnings or using wildcard imports would hide the problem without solving it. Before deleting each one, I search the file for the simple name, including static calls, so I don't break compilation. I keep RobolectricTestRunner, Config, LooperMode and ShadowActivity, which are still used. No new test is needed. The check is that the test module still compiles and the existing tests pass unchanged.